The shared test base gives tests no way to make the stub server answer with an HTTP error. It also has no way to wait for in-flight API requests to finish without running the main looper, and no way to then let their answers land. Today one test in MainActivityTest reaches into ApiManager by reflection to do this itself. Tests for HTTP-error handling, recreated screens, and answers arriving after a screen is gone need these steps as shared, reusable tools.

Right now AppTest offers a waitFor that polls a condition and fails with "condition not met in time". Nothing in it controls failures or request timing. MainActivityTest gets at the private static "retrofit" field of ApiManager by reflection. It pulls the OkHttpClient's Dispatcher from the callFactory, waits until runningCallsCount reaches zero, and idles the main looper. The new tests need the same thing. Examples are sign-in followed by a profile request, a retry on the room and job types, and an answer held back by synchronizing on server.data(). Copying the reflection into each test would spread it, so I'm moving it into the base class.

For errors, I point ApiManager.SERVER_URL_PROPERTY at the server's base URL plus "missing/". Every request then gets a 404 with no body, and the server itself needs no change. Tests switch back by setting the property to server.getBaseUrl(). I split the waiting into two steps. awaitAnswers spins, with a 10-second limit, on the dispatcher count and never touches the main looper. That lets a test swap the URL between one request finishing and the next one being sent, while answers are still queued. landAnswers then idles the main looper to deliver them. awaitAnswers uses assertTrue, not waitFor, which keeps its failure message specific. The tests should check that "HTTP 404 Not Found" appears in dialogs and error views, and that answers landing after destroy change nothing.